The invite QR code dialog's WeChat share options should decide whether WeChat is installed by asking the WeChat SDK itself. They should do so through the same shared helper that sits alongside the QQ and Weibo checks, so every share entry point reaches the same answer about installed apps.

In the share-item handler of InviteQrCodeDialogFragment, positions 0 and 1 both call AppInfo.isWxInstalled(activity). They then call shareByType(0) or shareByType(4) and log "c_sharewx"; otherwise they take the not-installed branch. I am giving AppInfo a set of install checks: isWeChatInstalled asks WXAPIFactory.createWXAPI(context, null).isWXAppInstalled(), and isQQInstalled and isWeiboInstalled use a package-manager lookup. The WeChat check goes through the SDK because that is the component that will do the actual share, so it is the better judge than a guessed package name. Here I only swap both call sites to isWeChatInstalled and leave the branch bodies alone.

isWxInstalled probably has other callers, and it either has to stay or all of them have to move over; that still needs a look. A test should cover both positions with WeChat present and absent. It should confirm that each share type and the analytics event fire only when the check returns true.